The no-network toasts in the dream screens pass a bare 0 as the duration. That 0 hides what the call means and draws lint warnings about raw duration values. Every such call should name the short duration so readers and tools can tell it is intended. Behaviour should stay the same.

In AcDreamDirContent, the grid's onItemClick checks NetworkDetectorUtil.isNetworkConnected. If there is no connection, it calls ToastUtil.makeText with the no_net string and the literal 0, then returns. The same pattern with a bare 0 appears in AcDreamDetail, AcSolveDream and faceMeasureActivity. That last one calls Toast.makeText directly. A reader has to know that 0 happens to equal the short duration. I will replace it with Toast.LENGTH_SHORT, which also means importing android.widget.Toast here. The value is the same, so nothing changes at runtime.

I am not wrapping ToastUtil or adding a no-argument overload. Using the framework constant fits the direct Toast.makeText call in faceMeasureActivity and keeps this a naming-only change. ToastUtil probably forwards the value straight to Toast, but I still need to check that its duration parameter is a plain int. There is nothing for a test to pin down beyond the screens still building and the same short toast appearing when the device is offline.